The builder interface for the weekly mini-DS paywall model declares its setters with unclear short type names (t_2, v_2.b_2, p_2, xe.i0_2) instead of the AndroidX, Epoxy and Kotlin types they stand for. Callers can't tell what to pass, and the signatures no longer line up with the model classes. The builder should declare the real lifecycle owner, span-size callback and two-argument event callback types.

Right now MiniDsWeeklyModelBuilder takes a t_2 for setLifecycleOwner, a v_2.b_2 for setSpanSizeOverride, and a p_2 typed on AugmentedSkuDetails, String and xe.i0_2 for setOnEvent. Nobody can read these. They also clash with MiniDsWeeklyModel, which I'm moving to GeneratedModel, EpoxyViewHolder, onMutation and Function2. Its overrides have to match the interface exactly, so the builder must switch in the same step. The model class will depend on the real library types. Keeping local aliases or wrapper types would just preserve the confusion, so I'll reference LifecycleOwner, EpoxyModel.SpanSizeOverrideCallback and kotlin.jvm.functions.Function2 directly, with kotlin.Unit written out in full as the return type argument.

The wildcard variance (? super AugmentedSkuDetails, ? super String) must stay as it is so existing Kotlin lambdas still fit. setStringId and setBillingClientManager don't change. The monthly and lifetime builders and models carry the same signatures and need the identical treatment. Other builders or call sites that use the short names probably need a look too. A compile of the module should confirm the overrides match, and a check should show that chaining setOnEvent with a Kotlin lambda still type-checks.